On the staff conclusion screen (ShenDoActivity), typing an amount that is not a number, such as "200元", should not be submitted. Staff should be told with the message "请输入正确的数字" and remain on the screen so they can correct the entry.

The conclusion screen takes an amount in the field day_tv, and the right_rl button submits it. Other tests in StaffActionsTest drive activities the same way, with start, type and a click. For this screen, nothing pins down what happens when the amount contains non-digit text like "200元". Depending on how the activity parses the value, it could throw, send garbage, or finish. I still need to check that the activity validates the input and shows "请输入正确的数字". If it doesn't, the activity needs that check before it sends anything.

The test should use a value that looks almost right: digits followed by a currency character. That is the realistic mistake, and it catches parsing that only looks at a prefix. The test asserts the latest toast text exactly and asserts that the activity is not finishing, so a rejected amount keeps the user on the screen. It starts the activity with the id "mh1" so any code that depends on the id gets through to the button.